The push-notification service still has placeholder literals for the GCM sender ID and the app ID it sends to the server. It also hardcodes a broadcast action string taken from a sample project, along with a bare "message" extra key. Registration and push delivery can't work for this app as things stand. The service should use the app's real shared configuration values, so that the sender, the app ID and the broadcast contract stay consistent with the rest of the app.

Right now the service constructor passes the literal "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. That means registration is attempted against a sender ID that isn't real. The JSON submitted to the server has "appid" set to "YOUR_APP_ID", while every neighbouring field (clientid, lang, userid) is already read from CommonUtils or AppConfig. When a message arrives, it is rebroadcast with the action "com.androidexample.gcm.DISPLAY_MESSAGE" and the extra key "message". Any receiver elsewhere in the app has to repeat those exact strings, and if they drift apart the message is silently dropped. The fix is to pull these from central configuration. AppConfig already supplies APPID, so the appid field should use AppConfig.APPID. The sender ID and the broadcast action and extra key fit better in the app's Config class as GOOGLE_SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. That needs a new import of com.jaldavik.camguardian.app.Config.

I also need to check that those Config constants exist and hold the right values. Any receiver that registers for the display broadcast should use the same constants, probably in MainActivity or wherever the listener lives. If a receiver keeps the old literals while Config changes the action, it stops receiving. generateNotification is still called either way, so notifications don't depend on the broadcast. A test should confirm that an incoming message produces a broadcast with Config.DISPLAY_MESSAGE_ACTION carrying the text under Config.EXTRA_MESSAGE. It should also confirm that the submitted params contain AppConfig.APPID.